The VAST response handler refers to type names and one field that do not match what the model and mapper code actually declare. As a result it does not line up with the rest of the project when it builds the ad item. The handler should use the real types for:

- placement/experiment info,
- the bid extension,
- the UI options,
- the skip-button policy.

It should also read the picked media file's address from the field that really holds it. The skip-button mapper must return the same type the handler stores, and the video completion behaviour needs a proper type. Runtime behaviour must stay exactly as it is now.

Today the handler's lambda builds an `Auction` from the bid response and gets placement info from `ProtoMappersKt.getPlacementInfo`. It reads the partition only when experiments are present. It takes `impTrackers` from the bid extension and falls back to an empty list, so the ad item never gets null there. It then maps `uiOptions` into a UI config: the install button icon, the install timeout multiplied by `1000L`, a skip policy, a completion type, and the end card state, where `hide` defaults to false. Later it hands the picked media file's URL to the downloader. The logic is sound, but the local declarations name `ExperimentInfo`, `BidExt2`, `UiConfig` and `SkipPolicy`, and they read `pickedMediaFile.url`. These do not match what the getters and fields actually return.

The cause is a naming mismatch between this handler and the model layer. `getPlacementInfo` yields `ExperimentData`, and the bid response's `ext` is a `BidExt`. The UI options object the handler constructs from a video config and an `EndCardState` is `UIOptions`. The media file holds its address in `value`. On the mapper side, `toSkipPolicy` is declared to return `SkipPolicy`, while the skip type used with `EndCardState` is `SkipButton2`. The reason for the `2` suffix is unclear, but it is the name in use, so I follow it.

I can see two fixes. One is to add the missing names as aliases or thin wrappers so the handler compiles untouched. The other is to retype the handler's locals and the mapper's return to the real types. Wrappers would add a second, parallel vocabulary for the same data and invite divergence, so I retype instead. I keep the method name `toSkipPolicy` so any other callers keep resolving. Only its declared return type and the constructed object change, and the construction keeps the same two arguments: skip type and timeout in milliseconds.

The handler also switches on a completion type, and that type needs to exist. I plan a small enum in `io.privonor.wave` with `SKIP`, `LOOP` and `FREEZE`, documented as what the video does at its end. I still need to check that the handler's mapping from the proto completion value lands on these three constants, and that no code depends on ordinal order beyond what the enum declares. The mapper's own comment warns that skip types are matched by ordinal and that an unexpected ordinal throws `NoWhenBranchMatchedException`. I leave that logic alone and change only the type it returns.

Edge cases should be unaffected, because no conditions move. These all keep their current behaviour:

- A null `ext`, or a null `impTrackers`, still gives an empty list.
- A null `uiOptions` still leaves the UI config null.
- A missing install button still yields null icon and timeout.
- The timeout stays multiplied in long arithmetic so large values do not overflow int.
- The end card remains visible unless `hide` is explicitly true.

The one real semantic question is the media URL. I need to confirm that `value` on the picked media file is the address string and not some other attribute, because the downloader receives it directly. I should also search for other users of the old type names, since other callers may need the same retyping.

For tests, I would first make sure everything builds. Then I would pin these down:

- A model with both video and end-card skip buttons produces end-card skip values equal to what `toSkipPolicy` returns.
- An install timeout of N seconds becomes N times 1000 milliseconds.
- A null bid extension yields an empty tracker list.
- `hide` absent keeps the end card shown.
- The URL passed to the downloader equals the picked media file's `value`.